The shared global state object carries a separate named field for nearly every server response (recharge percentages, admin index, a payment flag, trade quotes, red-packet counts, advert details), and each screen reads its own set. This makes the object large and hard to maintain. Responses should land in one common set of ordered result values that every screen reads by position, with unchanged screen behaviour.

When a recharge response succeeds with state 0, the handler copies cardPercent, zhifubaoPercent, yjzfPercent and adminIdx from myglobal onto the activity. It then sets zhifubaoFlag to "1" and tests that same field to decide whether zhifubaoButton is shown. Other handlers follow the same pattern with their own names, such as lowPrice, highAmount, availCount and advertTitle. Since only one response is handled at a time, these can share generic slots. I am moving them to firstValue through seventhValue, except that the advert fields passed to gushiActivity go to resultValue1 through resultValue3, and the other handlers use the same slots for their own meanings.

Here the mapping is the first four slots for the four values and the fifth for the flag. The write and the test of the flag both have to use the fifth slot, or they would drift apart. The important risk is order. Whatever parses the recharge response into myglobal has to fill the slots in the same order, and that parser still needs a look. A test should feed a recharge reply and check that each activity field gets the value it got before.